The lambda that emits an icon button for composable content still uses the old type names. It casts its composer to UiComposer and holds the default button style as ButtonStyle. Other call sites use Composer and ComposableContent for these same concepts. This file should use the shared names too, so the types stay consistent across the codebase and it keeps compiling against them.

Today ComposableContentLambda.invoke casts p0 to UiComposer. It skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it passes ButtonStyles.DEFAULT_STYLE, typed as ButtonStyle, to IconButtons.iconButton. The surrounding code is being moved to a shared vocabulary. Composer replaces UiComposer, jC and ComposerImpl, ComposableContent replaces ButtonStyle, and Modifier replaces ComposeOwner. Left as it is, this file would clash with ButtonStyles and IconButtons, whose signatures probably now take ComposableContent and Composer.

I only swap the two type names: the cast to Composer and the declared type of style. The skip logic, the mask of 11, the constants 24576 and 14, and the null and false arguments all stay as they are. Keeping a local adapter type instead would leave two names for one concept, so renaming is simpler. I still need to confirm that Composer exposes isSkipping and skipToGroupEnd under those names. A test should check that the button is skipped when the flags give 2 and the composer is skipping, and is emitted with DEFAULT_STYLE otherwise.